The group member slot still renders through the old member card and reads the group's name and avatar URL through APIs that have since moved. The group list now has a dedicated group item composable, `Group` exposes its name through an accessor, and the avatar helper is an object with a renamed resolver. The slot should use these so it keeps compiling and groups render with the intended UI.

Right now `GroupMemberSlot`'s invoke pulls `name`, `description`, `membersCount` and `avatar` from the `Group` ui state. It resolves a non-null avatar through `AvatarUtils.getAvatarUrl` inside a `h0(1195077497)`/`q(false)` group. Then it passes everything, plus the remembered state updater, `onClick`, `content` and `isEnabled`, to `MemberCardKt.MemberCard`. The surrounding refactor means the `name` field is no longer read directly, and `AvatarUtils` is probably a Kotlin object now, so its resolver is reached through `INSTANCE` under the name `resolveAvatarUrl`. The card for groups is `GroupItemKt.GroupItem`.

I keep this to swapping call sites rather than reshaping the slot. The argument order stays the same: null modifier first, then name, description, count, `isSelected`, avatar, updater, `onClick`, `content`, `isEnabled`, the composer, and the `1572864` changed mask. That only holds if `GroupItem`'s parameter list matches `MemberCard`'s, so I still need to check it. `isSelected` and `isEnabled` are both booleans passed by position, and a swap would compile silently. The null-avatar branch still yields a null URL. I should confirm that `MemberCard` and `getAvatarUrl` have no other callers left. A UI test should check that a selected, enabled group shows its name, description, member count and avatar. It should also check that disabled or unselected state reaches `GroupItem` correctly.